The news features in the weather app do not work because nothing sets up their storage. The news library reads everything it needs from the shared service locator: the news and alert configuration, cached media, the user's like and block marks, channels, pending user operations, the comment limit, app config and login-cancel state. When the application starts, none of these is filled in. The first time news code asks the locator for one, it gets nothing, so news pages, alerts and operation sync fail. At startup the app should create the news database once and make every one of these stores available before any news code runs.

Right now WeatherApplication's startup sets ConfigHolder.appContext, sets ChannelInfo.provider to a NewsPageImpl, and initialises PreferenceStore2. Then it registers the lifecycle callbacks and receivers and schedules ActiveWorker and ConfigWork. It never touches ServiceLocator. The news code expects those locator fields to be populated; for example, BatchCallback casts ServiceLocator.getInstance().logger.target to UserOperateDao to delete the operations it has uploaded. With nothing assigned, that access probably ends in a null dereference. The cause is simply that no step in startup builds the Room NewsDatabase or hands its DAOs out.

My plan is a private initNews method, called right after PreferenceStore2.init and before the lifecycle callbacks are registered. By then the context is ready, and any activity callback or receiver that reaches into the locator will find it filled. The method builds NewsDatabase once with Room.databaseBuilder under the name "news_database". Each locator slot then gets the holder type that slot is declared with, wrapped around the matching DAO. config becomes a NewsConfigParser over getNewsShowDao. resolver becomes a ContentHolder over getNewsAlertDao. logger becomes a ProxyHolder over getUserOperateDao, created with a 0 whose meaning I still need to confirm. eventHandler becomes a ValueHolder4 over getCommentLimitDao, storage a ValueHolder over getNewsAlertConfigDao, and network a WidgetUpdateManager over getAppConfigDao. AppCache, DataStore and EntryStoreHolder take their DAO through a field, so for those three I set buffer.dao, dataStore.dao and scheduler.delegate after constructing them. provider is the alert top-news DAO itself, which MediaDao now serves because it implements SpecLoader.

rootCache is different, since it has no DAO. Its declared type changes to NewsAlertConfigStore, which builds a NewsAlertConfig from the newsAlertConfig JSON. So I construct it empty. Its current value stays null until update is called with a config string. If that string is malformed, update only prints the exception and current stays as it was. Readers of rootCache.current must therefore handle null, and I need to check that they do.

I want one database built in the Application, not each component building its own lazily. Room should have a single instance per process so the tables, and the Flows on UserLocalNewsData, stay consistent. The Application is the one place that outlives every caller. Building the database here does not open it, so startup pays only for the builder.

Some other places still need a look. Any code that used rootCache as a CacheStore has to move to NewsAlertConfigStore. I should also confirm that nothing else assigns the locator before onCreate. A test should start the application and assert that every ServiceLocator field is non-null. It should check that logger.target is the UserOperateDao, so BatchCallback's cast holds. It should check that provider and buffer.dao come from the same database, and that rootCache.current is null until update runs, then reflects the JSON defaults such as intervalTime 60.